LutTag no longer lines up with the renamed methods on its CLUT, base tag and binary reader, so it fails to build. Its behaviour must not change: the same sequential read order, and table data prepared from the stored matrix before base initialization.

LutTag reads the input tables, then the CLUT grid, then the output tables, in one pass with no seeking. Its override fills table data from matrixValues and then calls the superclass entry point. It also converts counts to 8-bit float reads. The methods it calls and overrides have been renamed elsewhere: the CLUT method is now readTable, the base method is setRange, and the reader method is readUByteFloats. The @Override no longer matches anything, which breaks the build. It would also stop getOrCreateTableData from running before base setup.

I will rename the override and its super call together, so matrixValues is still applied first, and update the two call sites. I will keep the read order and the Conversions.toInt(count, 8) argument as they are. The "U" probably means the bytes are read as unsigned. That fits 8-bit LUT entries, but I still need to check the reader to be sure it returns values in the same range as before.

A test should parse a known 8-bit LUT tag. It should check that entries above 127 come out as large positive values, that input and output curves land in the right caches, and that the table data exists after setRange runs.